Search results sometimes show information that belongs to a different result. After scrolling, a file result with no date can still display another result's date. A chat result whose sender is not among the session users can keep someone else's name, avatar, avatar click-through and "name - time" line. Chat messages that contain @-mentions also appear as raw text, with markup, emoji codes and line breaks unrendered, while other messages are formatted. Each row should show only its own data, and mention messages should be formatted like other messages.

In the search adapter's bind logic, several view fields are written only conditionally. For file results, `metaTv` gets a pretty-printed date only when `getDate()` is non-null. For chat results, the sender name, the `userIcon` image and its click listener, and the `time` text are set only when a matching `User` is found in `SessionData.getInstance().getCurrentUsers()`. When the list is null, the sender shows "not available", but when the list exists and has no match, nothing is touched. Because RecyclerView reuses view holders, any field left unwritten keeps whatever the previous row bound into it. That is the cause of the stale dates, names, avatars, profile dialogs and time lines.

The fix is to give every conditional write an else branch. For a missing date I clear `metaTv`, and for a missing `currentUser` I clear `time`. When the user list exists but has no match, I set the sender to `R.string.not_available`, matching the null-list case, and I clear the avatar drawable and its click listener. Without that last step, tapping the icon would still open `ProfileDialog` for the previous row's user. I could instead reset every field at the top of bind. However, explicit else branches keep each write next to its condition and match how the null-list case is already handled. I also update the nearby comments, which currently describe the untouched behaviour.

The mention path builds its spannable straight from `searchModel.getContent()`. It also seeds `newText` from the raw content. So messages containing "@u:" skip the HTML, emoji and newline-to-`<br />` conversion. I build the spannable from `Html.fromHtml(EmojiParser.parseToUnicode(Emoji.replaceInText(...)))` with newlines replaced first. `newText` must then come from that rendered spannable's `toString()`, not the raw string. Rendering changes the text length and the character positions. The mention search that follows probably uses offsets in `newText` to edit `ssb`, so both must describe the same text or the spans will land in the wrong places.

A few edge cases remain. A mention written inside HTML markup could be rewritten by `Html.fromHtml`, but the mention tokens themselves are plain text and should survive. Content that is null or has no "@u:" still goes through the existing branch, which I leave as it is. The case where several users share an id still takes the last match, as the comment says. No other files need changes.

Tests should bind a file row that has a date and then rebind the same holder to a row without one, checking that `metaTv` is empty. For chat rows, a user list without the sender's id should give "not available" as the sender, a null drawable, no click listener and an empty `time`. A mention message containing a newline and an emoji should render both, and its mention spans should cover the right characters.